The static helper that reads and writes launcher settings is getting a new name across the whole project, as part of a wider tidy-up of class names. This file still calls the helper by its old name for icon loading, animated Google and Cortana icons, and badge and notification counts, so it will no longer compile once the rename lands. Its call sites need to follow the new name with no change in behaviour: the same preference keys, the same defaults and the same icon and badge results as today.

Right now this class reads settings through the static `Prefs` helper in three areas. In icon loading, `Prefs.getBoolean(ctx, "uniformIconSize", false)` decides whether the scaled bitmap goes through `BitmapUtils.trimTransparentBorder`, or whether a `CachedDrawable` gets `start(ctx)`. In the animated-icon path, `Prefs.getBooleanOption` gates the Google and Cortana GIFs under "aniconGoogle" and "aniconCortana", and `Prefs.createGifIcon` builds the drawable. In the badge logic, "unreadGmails", "thirdPartyCounter" and "useNotiIcon" decide whether the Gmail count, the badge count or the notification count is used, and whether the notification icon caps the count.

The helper is being renamed to `AppSettings`, alongside other renames in the same sweep, such as `ItemContainer` to `WorkspaceHost` and `TileIconView` to `TextIconLayout`. Once the old name is gone, every caller has to point at the new one. In this file that means every `Prefs.` call. None of the logic around those calls changes.

I could leave a thin `Prefs` class that forwards to `AppSettings` and skip touching callers. I'm against that. It keeps two names for one thing. The project also already has `AppSettings2`, and a third alias next to those two would make it even less clear where settings live. A clean rename at each call site is mechanical and leaves one obvious entry point. I'm assuming the renamed class keeps the same static methods with the same signatures: `getBoolean`, `getBooleanOption` and `createGifIcon`. That still needs a quick check against the new class. I also need to check whether it sits in the same package or needs an import here.

The main risk is slipping while editing. Each key string and default has to stay exactly as it is. "uniformIconSize" defaults to false in both places. The three badge keys default to true. The two anicon options default to false. A flipped default would quietly change badge behaviour or icon trimming for users who never set the option. I also keep `getBooleanOption` as a separate method from `getBoolean` for the anicon keys. It may read storage differently, so merging the two is out of scope.

Other callers across the project move too, such as `PulseLayerDrawable`, `DialogController`, `TileGridAdapter` and `MyPreferencesActivity`. I'll search for any remaining `Prefs.` references before I call it done. The first test is that the project compiles. Beyond that, a test should pin down that badge counts behave as before. With "thirdPartyCounter" off, the notification count is used. With "useNotiIcon" on, a count above 1 is capped at 1. With "uniformIconSize" enabled, bitmap icons still get their transparent border trimmed.